Every HTTP connection task in the onboarding flow (owner, other, vehicle, driver, bank, the generic connection, and probably more) has its own private copy of the same helper that percent-encodes the value of each "key=value" request piece. The copies are identical today, but any fix or change to how values are encoded has to be repeated in each class and can drift. I want one shared encoding routine used by all of these tasks, with the encoded query strings staying exactly as they are now.

In this owner connection task, doInBackground builds request_params by running each of params[0] through params[7] through a private static encodePiece and joining the results with "&". encodePiece calls String.valueOf on the piece, finds the first '=', keeps everything up to and including it, and UTF-8 URL-encodes the rest with URLEncoder, turning "+" into "%20". So "Ram Lal" goes out as "Ram%20Lal" and an '&' inside a value as "%26". Other, vehicle, driver, bank and the generic connection carry the same method byte for byte, which is the duplication I want gone.

I'll move the body unchanged into the existing utils class Function in the onboarding package as a public static method, and call Function.encodePiece from each task. A shared base class for the AsyncTasks is tempting, since they share so much, but they differ in param counts and in how they handle responses, and a static utility is a smaller move. Each file then needs the Function import and no longer needs java.net.URLEncoder. The shared method must still declare UnsupportedEncodingException; the calls sit inside the existing try blocks, so nothing else changes there.

The edge cases must stay the same. A null piece becomes "null" through String.valueOf. A piece with no '=' gives eq of -1, so the whole string is treated as the value and encoded. Only the first '=' splits key from value, and any later '=' is encoded. A test on the shared method should pin those cases down, plus the space-to-"%20" and "&"-to-"%26" examples. I'll also check every remaining call site still compiles.